The dialog click handlers in the Result class name their parameter type with the fully qualified android.content.DialogInterface. The anonymous listeners themselves are declared as DialogInterface.OnClickListener, so the style is inconsistent and noisier than it needs to be. The three dialogs (connection conflict, password changed, update required) should use one uniform, readable style, with their behaviour unchanged.

Three anonymous DialogInterface.OnClickListener instances, for the conflict, password-changed and update builders, each override onClick with a first parameter spelled android.content.DialogInterface. The same type is already written in short form when the listener is created, which probably means DialogInterface is imported in this file. That import still needs a check, though the short form at the listener type suggests it is there. The fully qualified name in the signature adds nothing and clashes with the surrounding code. I'll use the short DialogInterface name in all three signatures. I'm not adding a new import or a static alias, because the file's own usage already shows the short name works.

Nothing else in the handlers moves. Each one still dismisses the dialog, clears its own isShow…Dialog flag, and nulls its builder field. Since the type is identical, the override still matches. There is no behavioural edge case here. A test would at most confirm that the code compiles and that clicking OK still resets the flag and builder for each dialog.